Capture and share flows hand other apps a plain file:// URI for a file in the cache folder. On newer Android versions that URI is rejected or cannot be read by the receiving app. The file should instead be handed out as a content URI that other apps can open.

Right now getFileUri wraps the File with Uri.fromFile, and getUriFromFile just delegates to it. A file:// URI given to another app, such as a camera intent that writes a capture file (capture_ plus a generated name, .jpg), fails under strict mode on recent Android, and the other app usually cannot read the path anyway. The fix is to return FileProvider.getUriForFile. Hardcoding an authority string is fragile, so I ask the PackageManager for the provider's ProviderInfo, keyed by a ComponentName for FileProvider in appContext, and use whatever authority the manifest declares.

This probably depends on the manifest already declaring androidx's FileProvider class itself, not a subclass, and on its paths XML covering the cache folder. I need to check both. If either is missing, getProviderInfo throws NameNotFoundException and getUriForFile throws IllegalArgumentException. Callers may also need to grant URI read/write permission on their intents. A test should confirm that a cache file yields a content:// URI under the manifest authority.